Searching orders sometimes leaves stale results on screen. When the server returns no order list, the old list stays visible instead of being cleared. Clearing the search history crashes the screen if the reply is malformed or lacks a result. Tapping an order button can also throw when the list is missing. The order search screen should handle all of these without crashing or showing outdated orders.

In the search callback, `mOrderList` is assigned straight from `result.getData().getListOrder()` and then used in `Log.i(TAG, mOrderList.toString())`. When the list is null, this throws before `mAdapter.setList` runs. The surrounding catch only logs, so the adapter keeps its previous data. I'll treat a null list as an empty `ArrayList` so the adapter is updated and the screen clears. I prefer this to a bare null check that returns early, because an early return would leave the stale rows up. The clear-search-record `onResponse` has no try at all. Bad JSON, or a null `responseBean` or `result`, throws out of the callback. Wrapping it in try/catch with a log line matches how the other callbacks behave. I'll leave the toast and success branches alone.

Separately, the item click guard uses a single `|` between `mOrderList == null` and `mOrderList.get(orderPosition) == null`. Both sides are always evaluated, so a null list throws a NullPointerException inside the guard meant to catch it. Switching to `||` fixes that. A position out of range would still throw, which may need a look later. Tests should check three things: a null order list clears the adapter, a malformed clear-history reply doesn't crash, and a click with a null list simply returns.